SurveysFragment no longer lines up with the rest of the app. It imports helpers from packages that don't exist, uses old names for the adapter, theme object, search callback and recycler helper, and calls library and view methods through short names that no longer resolve (`.a()`, `.b()`). The result is a screen that won't build and code nobody can read. The fragment should compile against the project's current helpers and use the async-job, Ion, Snackbar, Dexter and progress-wheel APIs by their real method names. Survey list, search, answer sync and audio download must behave exactly as they do now.

The fragment loads the survey list through `SurveyRepository.loadAll` and shows it in a RecyclerView with an endless-scroll listener. When logged in, it syncs survey answers and replaces the matching item. It also downloads any survey audio to local storage behind a storage-permission request. The logic is fine. What breaks is naming. The imports `com.a.a.a_2` and `com.c.b.k_2` and the calls `a_2.b_2`, `.a(...)`, `.b()` and `token.a()` are unclear names that don't match the public APIs of the async-job, Ion, Snackbar, Dexter and progress-wheel libraries. The `io.aida.plato.utils.json` and `utils.views` packages don't match where `JsonParser` and `RecyclerUtils` now live. The same pattern shows up in the repository base classes and `UsersConnectFragment`, so this is a project-wide catch-up, and this file is one piece of it.

I'll fix it by mapping each call to the name it really has, not by wrapping the old calls. The async chain becomes `AsyncJob.AsyncJobBuilder`, then `doInBackground` with an `AsyncAction` whose `doAsync` does the work, then `doWhenFinished` with an `AsyncResultAction.onResult`, then `create().start()`. That is the same chain `ModelRepository.loadAsync` and `ListRepository.loadAsync` now use, so the three places read alike. The download uses `Ion.with(context).load(url).asInputStream().get()`, keeping the http-to-https rewrite. The spinner uses `spin()` and `stopSpinning()`, the snackbar uses `show()`, and the Dexter rationale uses `continuePermissionRequest()`. A thin local adapter over the old names would keep things compiling, but it would hide the real APIs, and the other files are already moving to direct calls.

On the project side, the recycler helper is `RecyclerUtils.configure`, which `UsersConnectFragment` already calls. The base fragment's wrapper is `newAdapter`, and the theme object is `palette`, not `themer`. So `refresh` becomes `applyGradient`, `applyGradientWithTexts` and `secondaryColor()`, and the search setup passes `palette`. The search listener's clear hook is `onSearchClosed`. It still forwards an empty query, so closing search resets the filter as before. The adapter class is `SurveyItemsAdapter`, and the field type and construction both need to follow.

Answer sync needs the most care. `loadAnswers` isn't the base-repository method. The one that pushes dirty cached items and reports back per item is `syncAllWithCallback`, formerly `notifyAll` in `ModelRepository`. `ResultCallback` is an abstract class, not an interface; Java code builds it with `new ResultCallback<String>()`. So both Kotlin object expressions need the constructor parentheses. The lookup has to match on the response's key, probably through `ItemList3.findSurvey(response.key)`. I need to confirm that method exists and matches on the same key the adapter's `replaceItem` expects.

Some edge cases stay as they are. A null lookup still skips the replace. The `status` and `isAttached` guards in `onProgressHidden` remain. The finish callback still touches `view!!`, and I'm leaving that alone, not reworking it here. The file name is still built from the part of the URL after "survey_audio/", and an existing file is still skipped. I'll check that nothing else in the project still calls the old adapter name or the old repository method.

For verification, the fragment has to compile with no references to the short-named APIs. On a device, the list should load and endless scrolling should still fetch more. Closing search should restore the full list. After answering a survey offline and coming back, the synced survey's row should refresh. Granting storage permission should show the overlay and a spinning wheel, then hide both and show the "Finished downloading all audio files" toast. Permanently denying should show the Settings snackbar.